The request-approval screen's members are being given clearer names: the chosen approval line, the helper that drives the name field's expand/collapse animation, and its start call. The name-checkbox listener still uses the old names, so it no longer matches the activity and is harder to read. It needs to follow the new names. What the toggle does for the user stays the same.

Today onCheckedChanged resets nameEdit to activity.selectedLine.lineName. It stores an expand or collapse animation from c.e.b.u.e_2 in activity.inputState.animation and calls activity.inputState.start(). It then enables saveButton based only on whether the stored lineName is empty. In the activity these members are now approvalLine, animatorHelper.animatorSet and animatorHelper.startAnimation(), matching the renames in the line observers and the save click listener. This listener has to switch to those names or it stops compiling. I keep this as a pure rename and leave the logic alone. The reset-on-toggle and checkbox-independent save rules that the comments describe are a separate question, not something to change while moving names.

The ordering has to stay as it is. On collapse, the animator set is assigned before the 200 ms postDelayed hides the view, and startAnimation runs after either branch. approvalLine must be non-null whenever the checkbox can be toggled, as selectedLine had to be. I should probably check that the observers always set it before the checkbox becomes usable. A test should toggle the checkbox both ways and check four things: the field text equals approvalLine.lineName, animatorHelper.animatorSet is replaced and started, the view hides only after the delay, and saveButton's enabled state follows the emptiness of lineName.